The Robolectric tests for the home screen flows (my children, child and parent details, and the others built the same way) wait with `settle { false }`. That never ends early and tells us nothing about what the test is waiting for. Worse, navigating away from the home feed before it has loaded lets the feed's late callbacks run without their view, and they fail. The waits should express the state each step needs and stop as soon as that state is reached.

Right now `settle { false }` just runs the loop until it gives up, however its limit works, and then the test reads `home.shown()` and hopes the navigation has finished. Each of these waits needs a real condition. After a navigation I wait for `home.shown()` to be the expected fragment: `MyChildrenFragment`, then `ChildDetailsFragment`, then `ParentDetailsFragment`. For the child info list I wait until `values(...)` on `childRecyclerView` is non-empty, and only then check its first three entries. A condition also documents what the step depends on.

Once a condition ends the wait early, a second problem shows up. HomeScreen opens on the feed, and if I select a drawer item straight away, the feed's load callbacks probably arrive after its view is gone and fail. So before navigating I first settle until the feed's `daycareTitle` TextView has text. That means the feed has loaded and leaving it is harmless. The same pre-wait goes into the other home-based tests through their shared `home()` helper or inline. In the tests where a trailing `settle { false }` was followed by a re-check of the row count, I drop both, because the preceding settle already waits for that count. The later assertions, such as `assertTrue(child is ChildDetailsFragment)`, stay as they are, so a wrong screen still produces a clear failure even if settle only times out.